On Android M and later, when a user without contacts permission tries to pick a contact for a new rule, the permission prompt appears, but after they grant it nothing happens and they must tap again. The contact picker should open right after permission is granted.

On M and above, the contact-picking path checks READ_CONTACTS with ContextCompat.checkSelfPermission. If access is already granted, it opens the picker. If not, it requests the permission with code 1001. Nothing in the activity listens for the result of that request, so a grant is simply dropped. Below M the picker opens straight away, which is why this only shows up on newer devices.

I mean to override onRequestPermissionsResult in NewRulesScreen and call super first. When the request code is 1001, grantResults is non-empty and the first result is PERMISSION_GRANTED, I call getContact() again so the same flow resumes. The length check matters because a cancelled request can return an empty array. A denial should leave everything as it is, with no picker. I also want to update the existing comment to say where the picker now opens. A test should show that a grant opens the picker, and that a denial or empty result does not.